Several fragments are still named with a "2" suffix. BoardPostEditFragment2 is the post-edit screen, BoardPostReplyFragment2 is the reply-edit screen, and FolderManagerFragment2 is the bookmarks tab. These names only say the class is a second copy of something else. They do not say what the screen does, and they are easy to confuse with BoardPostEditFragment and BoardPostReplyFragment, which sit right next to them. Please give these classes names that describe their purpose. Every place that creates or imports them should keep working. Navigation, arguments and tab behaviour must stay exactly the same.

The navigator has two methods that use these suffixed classes. hidePost builds BoardPostEditFragment2.newInstance(boardPostInfo) and adds it with no back stack entry and no slide animation, so navigateBack removes it rather than popping it. showReplySummary hides the keyboard and adds BoardPostReplyFragment2.newInstance(boardPostReplyInfo) over the current container. The problem is purely one of naming. The classes edit an existing post and an existing reply, but the "2" hides that and makes them look like variants of BoardPostEditFragment and BoardPostReplyFragment, which the navigator also imports.

I'm renaming rather than merging the two pairs. The suffixed classes have their own lifecycle handling and observers, for example postEditEvent calling showFragment, and replySubmitResult updating boardPostViewModel.replyEditEvent. Merging them would change behaviour, and this work should change none. So BoardPostEditFragment2 becomes EditPostFragment, and BoardPostReplyFragment2 becomes EditPostReplyFragment. Each stays in its current package. FolderManagerFragment2 becomes BookMarkFragment, because it backs the Page.我的書籤 tab.

The risky parts are the spots where the class name appears as text rather than as an import. Inside each fragment there are qualified `this@` references, used with bindVisibility, observe, showFragment and SectionIndexAdapter, and those all need the new name. In the navigator I'll update the imports, the two newInstance calls and the KDoc comments on hidePost and showReplySummary. The doc for hidePost still contrasts the fragment with BoardPostEditFragment, and that comparison stays accurate. MainFragment's import and its attachPageFragment call also need updating. The argument keys "boardPostInfo" and "boardPostReplyInfo" must stay exactly as they are, because bindPostInfo and bindReplyInfo read them back. I still need to check whether anything outside Kotlin refers to the old names, such as layout tools:context attributes, Koin module declarations, fragment tags or ProGuard rules.

There is no logic to test beyond the rename. What matters is that the project compiles with no leftover references to the old names. A test should confirm that hidePost adds an EditPostFragment whose arguments carry the BoardPostInfo under "boardPostInfo". It should confirm the same for showReplySummary with EditPostReplyFragment and "boardPostReplyInfo". It should also check that the bookmarks tab still attaches BookMarkFragment.